The results repository interface builds every repository command from a bare integer code: 450 for querying results, 454 to 457 for saving, 458 to 460 for updates, 461 to 463 for deletes. The command builder keeps its own separate copy of the same numbers in its index. Nothing ties the two copies together, so a typo or a renumbering on one side silently selects the wrong command. I want both places to refer to the shared, named message codes, with no change in which command each operation runs.

Right now each operation in ResultsRepInterface calls cb.getCommand with a literal integer and a compare type. The query lookups in queryResults, deleteResults, removeTableMappingsFromSession and queryBatchResults all pass 450. updateResults, updatePairings and updateFieldPairings pass 458, 459 and 460. The persist methods pass 454, 455, 457 and 456, and 456 serves both the single difference and the list-of-differences save. The three delete steps pass 463, 461 and 462. CommandBuilder then resolves those integers through commandsIdx, which is filled from its own literals. Its comment says only keys 450 to 468 resolve, and 464 has no entry.

The trouble is that the meaning of each number lives in two unconnected places. The only thing keeping them in step is the reader's memory. The comments in this class lean on that memory too: "Command 450 with a ResultsObjectID…", "Shares command 456…". A wrong digit here produces no compile error. It quietly dispatches a different operation, and the failure may only show up as a bad cast, for example the Long cast on the persist results.

CommandBuilder already implements MessageConst, so the natural fix is to make both sides read the same names from that interface. In CommandBuilder the index keys become RQ_SAVE_RESULTS, RQ_QUERY_RESULTS, RQ_UPDATE_PAIRINGS and so on. In this class I import com.elnetec.dfdm.managerapi.MessageConst and pass MessageConst.RQ_QUERY_RESULTS, RQ_UPDATE_RESULTS, RQ_UPDATE_PAIRINGS, RQ_UPDATE_FIELD_PAIRINGS, RQ_SAVE_RESULTS, RQ_SAVE_PAIRINGS, RQ_SAVE_FIELD_PAIRINGS, RQ_SAVE_DIFFERENCE, RQ_DELETE_DIFFERENCE, RQ_DELETE_RESULTS and RQ_DELETE_PAIRINGS. I could make ResultsRepInterface implement MessageConst to get unqualified names, as CommandBuilder does. I prefer qualified references, because that makes clear where the codes come from without pulling the whole constant set into this class's type. I also considered asking CommandBuilder for commands by name. That would change the getCommand contract and touch more callers than this cleanup warrants.

The key edge case is numeric identity. Each constant has to equal the literal it replaces, or the behaviour changes silently. I still need to check the values in MessageConst against 450 and 454 to 463. The mapping has to be right, not just the total: 455 is pairings and 456 is difference, while 458 is update results and 460 is update field pairings, which are easy to swap. Both methods that use 456 should get RQ_SAVE_DIFFERENCE. All four 450 call sites should get RQ_QUERY_RESULTS, since they are deliberately the same lookup.

The comments that cite numbers, such as "command 454" and "Shares command 456", still read correctly as long as the values don't move. They remain a second copy of the numbers, though, and may be worth rewording to use the names later. The batch codes 465 to 468 and the query codes 451 to 453 get names in CommandBuilder as well. This class doesn't call them directly, but any other caller still passing literals probably deserves the same treatment and needs a look.

A test should pin down that, for every operation in this class, the Command produced resolves to the same index name as before. For example, the delete pairing path should yield "DeletePairings" and the field-pairing save should yield "PersistFieldPairings". A second test should iterate the MessageConst request codes and assert that commandsIdx contains each one, so that a constant outside the indexed range fails immediately instead of at dispatch.